The welcome screen code is hard to read. Preference files are opened with a bare 0 for the mode instead of a named constant, and stored values from SpUtils need explicit String casts. The same patterns appear in other screens. Please clean this up so intent is obvious at the call site. App behaviour, including the one-time first-run and first-animation flags, must stay exactly the same.

In WelcomeActivity, isFirstRun and isAnimationFirst each open their own preference file with getSharedPreferences and a literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing MODE_PRIVATE keeps the files the same and makes the intent clear to readers. checkConfigVersion casts the result of SpUtils.getValue to String. The cast is noise if getValue hands back the type of its default argument. I need to confirm SpUtils returns that type, probably through a generic signature. If it still returns Object, removing the cast breaks the build at every call site.

The same kind of tidying touches other classes. CareerActivity and CityActivity drop their getValue casts. CityActivity uses ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. CountdownTickRunnable passes the int to String.format directly instead of building an Object array. AllJobItemClickListener relies on a typed adapter getItem, which lets its AllJobItemVo import and cast go. None of this should change behaviour. A test should pin down that isFirstRun returns true on the first call and false after that. It should also show that isAnimationFirst is consumed separately, since it lives in its own "animation_first" file.